Two teacher exam-analysis pages misbehave. On 分数段分析, if I untick a class, pick a new band width (which ticks every class again), and then tap that same class, the page no longer holds up. On 多维分析, the chart page reports its height through the JavaScript bridge, which runs off the UI thread, and the web view should take that height without an error. Both flows should work, and both should be covered by regression tests. The test WebView must also behave like Android when its layout params change, so the threading fault cannot hide in tests.

The exam analysis tests log in as a teacher, open an exam from testPaperRv, and go to a section through the open helper. Nothing yet covers the class ticks on the band-width page, or the height that the chart page reports through its bridge. Both are places where a user sees a failure that the current tests would miss.

For 分数段分析, the failing order is: untick 七1班, open screenView, pick the second row of dataRv, then tap 七1班 again. Choosing a band width ticks every class again. The activity's own record of which classes are unticked is probably not cleared at that point, so the second tap acts on a list that no longer matches. The test lays out subjectRv before each tap so the class rows exist. It checks that screenText reads 20分一段, which shows the width really changed. It ends by asserting that NewSubsectionActivity is still on top, with Teacher.shown as the message, so a crash or a wrong screen is clearly reported. Asserting only the final screen keeps the test free of guesses about how the ticks are drawn.

For 多维分析, the page calls putHeight on the object registered as callmobile. On Android that call arrives on a bridge thread, and setting layout params there requests a layout from the wrong thread. Our SizedWebView shadow keeps the WebView at a size from its layout, but it does not currently send setLayoutParams through the real View code. An off-thread call would therefore pass in tests while failing on a device. I will add a direct reflector for View.setLayoutParams on the shadow, so new params request a layout as they do on Android. I will also update the class comment to say this happens only on the UI thread. The fix in the page itself probably posts the height to the main thread, but that still needs a look.

The bridge test gets the interface through Shadows.shadowOf(web).getJavascriptInterface. It looks up putHeight by reflection and calls setAccessible, because the class holding it may not be public. It then invokes putHeight on a new thread and joins that thread. Calling it on the test thread would hide exactly the fault I want to catch. Any InvocationTargetException is unwrapped to its cause and kept in an array, so the assertNull message names the real exception. After the join, host.run(300) lets a posted update run, and the test asserts the layout params height is 500.

The other teacher tests change alongside this work but do not depend on these two. What these tests must pin down is that re-ticking after a band change keeps the page alive, and that a height reported off the UI thread reaches the WebView without throwing.